The dispatch lambda's call sites still use older names that no longer match their targets. MainActivity's main-screen composable should be called as lowercase mainContent, and the remove button should be referenced as DialerComposables.removeButtonContent instead of the opaque lambdaN. Clear, consistent names keep the dialer UI readable and buildable.

In DispatchLambda, the case-1 branch casts the captured value to MainActivity and calls MainActivity.MainContent with the composer and the result of ComposerUtils.updateChangedFlags(this.index | 1). Another branch builds an IndexedCallback over the AppContainer and passes DialerComposables.lambdaN to ContentSlot.slot as the content. The main-screen composable is being called mainContent now; ActivityContent already calls MainActivity.mainContent. The remove-button content is becoming DialerComposables.removeButtonContent, which ContactRowContent also uses. If these call sites stay on the old names they will probably stop resolving, so I update them.

The arguments stay exactly as they are: the flags, the IndexedCallback(index, 1, container), and the 196608 and 30 values. Only the referenced names change, not the behaviour. I still need to check that no other callers use MainContent or lambdaN. A compile check, plus confirming that the screen and the remove button still render, should cover this.